This activity's code is hard to read and review. Plain literals are wrapped in needless casts, such as `(int) (0)` and `(float) (100)`. Objects are cast to types that the called methods already accept. Variables are given a new value and then overwritten straight away. The favorites scan is an odd two-direction loop with a fixed step of 1. The same clutter shows up in the companion screens. I want the code trimmed to its plain form, with behaviour left exactly as it is: ad sizing, list layout, favorite detection, item order and screen launches all unchanged.

Right now `_activity_create` and the click and job handlers wrap almost every literal and expression in casts that do nothing. It casts `0`, `50`, `90` and `100` to int or float before passing them to `DipToCurrent`, `PerXToCurrent` and `substring`. It casts `getObject()` results and `_selecteditem` to `android.view.View`, `android.graphics.Bitmap` or `Object` before passing them to `AddView`, `AddTwoLinesAndBitmap`, `StartActivity`, `Add` and `IndexOf`. The favorites check is written as a block with `step35` and `limit35` that can count either way, yet its step is always 1. The code is correct, but the noise hides the parts that matter, and the comments end up explaining the syntax instead of the intent.

The cause is only verbosity. In several places a value is assigned twice: `_currentairport` is set to "" and then to the list entry, `_alatlong` starts as `new List()` and is then replaced by `File.ReadList`, and `_m` starts as `new Regex.MatcherWrapper()` and is then replaced by `Regex.Matcher`. The first value is never read, so dropping it changes nothing.

For the loop, I want a plain `for (int i = 0; i < size; i++)`. The old form runs while `i <= size-1` with step 1, which is the same range. An empty list gives no passes in both forms. I am leaving its body alone. It keeps assigning each favorite into `_currentairport` and testing `contains(_selecteditem)`, and it does not break early. I could fold the whole scan into `IndexOf` or add a `break`. But `contains` is not equality, so `IndexOf` would change which entries count as favorites. A clean-up should not change meaning, so I keep the body exactly as it is.

Dropping casts is only safe if the types line up, so each call site still needs a look. I expect the int literals to widen on their own. I expect `PerXToCurrent` and `PerYToCurrent` to return int, which would make `PerYToCurrent(100,…)-_adheight` an int with no cast. That needs confirming, because if either returns a float, `AddView` and `setHeight` will not compile without the cast. The same goes for the removed `(android.view.View)` and `(android.graphics.Bitmap)` casts. They only work if the wrappers' `getObject()` already returns a type those parameters accept, and I still need to check that against the wrapper classes. `Add`, `IndexOf` and `StartActivity` take Object, so passing a String or wrapped object there is fine.

The same tidy-up should go into the other screens so the style stays consistent. That covers the casts in the list screen's `_additem` and `_listview1_itemclick`. In the web view screen there are redundant parentheses around `_pagetype` before `.equals`, and `if (true) return "";` can become a plain `return "";` after `Finish()`. The statements after that return are only reached on the non-FLIGHTSTATS path, so the flow stays the same. I am not changing any string, asset name, file path, intent action or row order. The order of the rows still has to match the `_position` cases in `_listviewchoices_itemclick`.

There should be no change in behaviour, so tests should compare against current results. On a screen smaller than 6 in landscape the ad should be 50dip, and otherwise 90dip. The banner should sit at `PerYToCurrent(100) - _adheight` with full width, and the list should shrink by the same height. Parsing a selection like "X| Some Field/North|Y" should still give the same subtitle and "Some Field". `_isfavorite` should be 0 for an empty favorites list and 1 when any entry contains the selection. Six rows should appear in the same order, with the same star or close icon on the first. The map intent should still index the coordinate list using the parsed `_selectedindex`.